When a stored object is read back and one of its primitive fields is null, every field after it comes back wrong or shifted. The reader needs to treat a null primitive value as a consumed slot. Later fields should still line up with the right attribute, so objects that mix nulls with other values deserialize correctly.

In the disk object reader, each primitive read method (the ones returning int-like zero, 0L, 0.0F, 0.0D, false and '\000') catches POLNullValueException, sets wasNull = true and returns the type's default. The reader keeps its position in nextIndex. My guess is that the normal path advances it after a successful fetch, but the exception skips that step, so the null slot is never consumed. The next read then probably hits the same attribute again: it throws again, or the fields shift by one.

The simplest fix that covers every typed getter is to add nextIndex += 1 inside each null catch block. I don't want to move the increment into a shared finally block or restructure the methods, because the code around each try still needs a check to confirm how the normal path advances. I need to make sure no path already increments before the throw, or fields would be skipped twice. Non-primitive readers probably need the same check. A test should write an object with a null primitive in the middle, read it back, and confirm wasNull is set for that field and that the following fields hold their own values.